The track-log screen misbehaves around replay and teardown. After a replay has finished on its own, pressing the stop/replay button is treated as "stop a running replay" instead of starting a fresh query. When loading is cancelled, the post-execute handling runs on the background thread and touches UI from the wrong thread. Leaving the screen does not stop location requests. The replay thread's sleep flag may not be seen across threads. The screen should behave correctly in all these cases without crashes or leaks.

Right now `stopPlayTrackTask` counts a replay as active whenever `mPlayTrackThread` is non-null and not interrupted. A thread that has run to its end is not interrupted, so after a natural finish the stop button goes down the "terminate replay" path. It resets the UI and shows the "已经终止轨迹回放" toast instead of re-querying. Adding an `isAlive()` check makes a finished thread count as not running. The else branch then runs, and since `mProgress` is 0 or 3 at that point, the button queries again. I'll update the comment in the `R.id.stop` case to say this.

In the load task's `doInBackground`, a cancelled task calls `onPostExecute(null)` directly on the worker thread. That method probably updates views, so it has to run on the main thread. I'll wrap the call in `runOnUiThread` rather than restructure the task around `onCancelled`. That keeps the existing flow and just moves the call to the right thread. I still need to check what `onPostExecute` does with null and whether it could also run a second time through the framework.

On destroy, location updates keep running, so I'll call `stopRequestLocation()` next to the replay and load cancellations, before the map view is destroyed. That method probably has to cope with requests that were never started, which needs a look. `PlayTrackThread.isSleep` is written from the UI thread and read in the thread's loop, so it should be `volatile` to make writes visible. Tests should cover these cases: pressing stop after a replay completes triggers a new query, cancelling a load updates the UI without a thread exception, and destroying the screen stops location updates.